The profile-save error path in the board details screen is broken. On a 401, 403 or 400 response, the handler needs to hand the response to the callback task that shows its message on the UI thread. That task currently expects the app's own string-holder type, which the calling Kotlin code cannot supply, and the old error task and response model it used to rely on are gone. Error messages for these responses should show again, with the submit button re-enabled as before, and the project should compile.

BoardDetailsDelegateTask is a Runnable that holds an activity, a holder and an int kind. In every branch of run() it reads the holder's value at run time, not at build time. It casts that value to ApiStatus and, if both the status and its message are non-null, shows the message. At present the holder field and the constructor are typed as app.collections.StringRef and read through `.value`. The calling side is ProfileSaveResultHandler, which is moving from the old ResponseErrorTask to this task. It builds the holder as Kotlin's `Ref.ObjectRef<Any>` with `element` set to the ApiStatus response. A StringRef does not match what the caller passes, so the signature has to change.

I will retype the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef<Object>` and read `holder.element` in all three branches. I will also fix the comment that names the field. I could wrap the response in a StringRef on the Kotlin side instead, but a type named for strings would be carrying an ApiStatus. ObjectRef is generic and is what Kotlin uses for captured mutable locals, so the caller can build it inline. The run-time read and the ClassCastException on a non-ApiStatus value stay as they are.

Other constructions of this task through StringRef probably exist and still need a look. A test should check that kinds 0, 1 and 2 show the ApiStatus message, that a null element or null message shows nothing, and that setting the element after construction but before run() is what run() sees.